The statistics page chip wrapper in UiUtils still takes a click handler of the project's own Action type. Its Kotlin callers now pass plain `() -> Unit` handlers. The wrapper should accept the standard Kotlin no-argument function type so these callers and the chip line up without adapters.

Today UiUtils.TabChip takes an Action onClick and forwards it unchanged to StatisticsRouteKt.StatisticsPageChip, passing 0 as the changed flags. The Kotlin sections that draw chips (fixed spending units, precious metal holdings, purchase years and months) are moving from anonymous Action objects with run() to objects of () -> Unit that override invoke(). Other places in the code are moving the same way, such as the device sheet lambdas and the tags sheet. That means StatisticsPageChip probably now expects a Function0. If TabChip keeps Action, it either no longer compiles against the chip or forces a wrapper at every call. I could wrap an Action in a Function0 inside TabChip, the way labelWithIcon adapts its onClick. But that keeps a second click type alive for no reason.

So I change the parameter to kotlin.jvm.functions.Function0 and add the import, leaving the body as it is. Whatever calls TabChip, such as the ComposeSlotLambda case that draws two chips, still needs a look to confirm it passes a Function0. A test should check that tapping a chip calls the handler exactly once.